Topic details parsed from the server come out wrong depending on how the SAX parser happens to split an element's text. Spaces at chunk borders disappear from titles and names, a boolean such as IsRecommend can read false when "true" arrives in pieces, a split ReplyCount gives a wrong number, and line breaks in Content survive only when a newline lands in a chunk of its own. Each field should be read from the element's whole text, trimmed once at its ends, and every newline in Content should become a break. The result must not depend on chunking.

Today characters() builds a string from each call, trims it and works with that piece alone. String fields such as forumId, accountId or smiley append the trimmed pieces, so any whitespace at a chunk border is lost: " ab" and " cd" join as "abcd", not "ab cd". The boolean fields (isRecommend, isDeletedMark, isTea, isSelfPost, inProcess) compare each piece with "true" and overwrite the field, so the last chunk decides. replyCount is parsed from each piece and overwritten, so digits split across two calls leave only the tail. Content turns a piece that trims to nothing into "<br/>", so "a", "\n", "b" gives "a<br/>b", while "a\nb" in one chunk keeps the raw newline.

The root cause is that the handler has no memory of what the current element has delivered so far. SAX makes no promise about where it splits text, so any per-chunk rule gives chunk-dependent results. I want a field holding the element's text so far, cleared whenever an element starts. Each call appends its raw text to that buffer. For string fields I still want appending, since that is how the fields are already built, but the appended part must come from the whole text trimmed once. So I trim the buffer before and after adding the chunk and take the suffix past the old trimmed length. Once real text has started, the trimmed buffer still begins at the same place, so the old trimmed text is a prefix of the new one and the suffix is exactly what this call adds. Whitespace at the end is held back until more text follows it, and whitespace at the ends of the whole element never appears.

I could instead collect everything and assign fields in endElement. That would mean moving every branch and changing how the flags interact with closing tags. Keeping the work in characters() with one running buffer leaves the flag structure and the branch order as they are. Booleans and replyCount simply read the trimmed buffer instead of the piece. They still overwrite on every call, but each call now sees the complete text so far, so the final call sees the whole element. The comment that an empty element never reaches characters(), so the count stays untouched, still holds.

For Content I drop the "empty chunk means break" rule and replace every "\n" in the added text with "<br/>". That gives "a<br/>b" whether the newline comes alone or inside a larger chunk. Because the trimmed suffix holds back a newline at the end until more text follows, a newline just before the closing tag is dropped with the other end whitespace, and one in the middle shows up as a break when the text after it arrives. The class comment and the inline comments about per-chunk trimming and "the final chunk decides" must be rewritten to describe the whole-text rule.

The same per-chunk pattern sits in the other handlers: DiscussForumDataListHandler, SendMailResultHandler and BulletinDataHandler. They get the same buffer, the same reset in startElement, and numeric parsing from the trimmed buffer. Any further handlers that use the per-chunk trim probably need the same treatment, and that still needs a look.

A test should feed the handler text split at awkward points. A title in two chunks around a space should keep the space. IsRecommend split as "tr" and "ue" should end true. A ReplyCount of "1" then "2" should give 12. Content "a\nb" in one chunk and "a", "\n", "b" in three chunks should both give "a<br/>b". Whitespace at both ends of an element should be gone. A second element should not inherit text from the one before.